The shared pager adapter that many screens use for their tabbed fragments is called ActivityFragmentAdapter. The name is misleading. It suggests something tied to the "activity" feature, such as the activities management screen, when it is really a generic fragment-per-tab adapter. It should carry a name that says what it does, used the same way everywhere, so readers stop confusing it with activity-specific code.

The message center, coach and shop home pages, draft box, course and activities management, blog details, player details and the scuba screens all build a list of fragments. Each hands that list, with the support fragment manager, to ActivityFragmentAdapter and then sets it on a ViewPager. None of them do anything activity-specific with it. The name is the only problem: it collides with the project's own meaning of "activity" (ActivityBean, ActivitiesManageActivity). I'm choosing a straight rename over adding a second adapter or a subclass, because the behaviour is identical and two near-copies would drift apart.

In this screen only the import, the field type of adapter and the constructor call change. Indicator width, setOffscreenPageLimit and the tab wiring stay as they are. The adapter class file itself has to be renamed, and probably some callers outside the ones I've listed, so I still need to search the whole project for leftover references. No new test is needed beyond a clean build and a check that paging still works on a few of these screens.